The continuation class used for the download helper's licence fetch does not build. It extends a continuation base class and carries a debug annotation that are not the Kotlin coroutine runtime's own, and it is typed against a helper class other than the project's MediaDownloadHelper. It should compile against the standard coroutine runtime and the real helper, matching the sibling LicenseFetchCoroutine, so the download module builds again.

Right now FetchLicenseContinuation extends SuspendContinuation and is annotated with CoroutineDebugInfo. Its helper fields and constructor take a DownloadHelperTask. Its invokeSuspend stores the result, sets the sign bit on label, and calls the static DownloadHelperTask.fetchLicense with the helper, a null argument and itself. The annotation values (class name, file, line numbers 80, 89, 94, method "fetchLicense") look right. What is wrong is the type names. The sibling LicenseFetchCoroutine is already being moved to the runtime's DebugMetadata and SuspendLambda, and to MediaDownloadHelper. So the consistent fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, use DebugMetadata, and retype everything to MediaDownloadHelper.

I could write local shim classes with the old names instead. But that would leave two parallel coroutine hierarchies, and the sibling class has already gone the other way. The call target must exist as well. MediaDownloadHelper needs a @JvmStatic fetchLicense(helper, format, continuation) in its companion. It never suspends: it handles the format only when one is given and returns Unit. With the null this class passes, it does nothing. Other references to DownloadHelperTask probably exist and still need a look. A test should check two things. First, that invokeSuspend returns Unit without touching the helper. Second, that label keeps its Integer.MIN_VALUE bit set after the call.